Users who reach a bonus club level can see the level's bonus chest, but the app has no way to claim the freebet inside it. Claiming should go through the server's bonus club bonus endpoint, authenticated by the user's session, so the reward is actually granted.

SbaApiImpl already serves the bonus club reads, the levels and the club result, through authenticated requests carrying a session. It calls BonusClubApi through sbaRetrofitApi, but it has no way to claim a level's freebet. The server exposes a POST to /api/user/bonus_club/bonus/ that returns a StatusResponse. The request needs the level's bonus id from the settings, which may be absent, so I pass it as a nullable Int, plus the freebet id, the platform and the language. I add getBonus to the BonusClubApi retrofit interface, plus a BonusClubBonusRequest body that carries those fields alongside the session.

In the impl I follow the existing pattern and do not build a session request by hand. makeRequestAuth supplies the session and request id, and I call sbaRetrofitApi.getBonus with them. The method returns Unit for now. A test should check that the request carries bonusId (including null), freebetId, providedPlatform and providedLangId, that it hits the right endpoint with the request-id header, and that session refresh behaves the same as for the other authenticated calls.